The lock screen activity that shows the PIN overlay picks its window type and flags from bare numbers: raw API levels in the version checks and raw integers for two of the window types. Someone reading or reviewing it has to know by heart what "24", "26", "2005" or "2010" mean. The sibling slide lock screen already uses named constants for most of this. I want the PIN screen's window setup written so every API level and window type reads by its meaning, matching the rest of the app. Its behaviour on every Android version must stay exactly as it is now.

Right now the PIN lock activity builds its WindowManager.LayoutParams in four branches. SDK_INT <= 24 gets window type 2005 with the dismiss-keyguard, show-when-locked and layout-in-screen flags. SDK_INT == 26 gets TYPE_APPLICATION_OVERLAY with show-when-locked and layout-in-screen. SDK_INT >= 27 gets the overlay type with only layout-in-screen. Everything else falls to type 2010 with the full keyguard flag set. After that, SDK_INT >= 28 ORs in the short-edges cutout mode. The logic is fine to read. The literals are not.

Each literal has an exact SDK equivalent. 24 is Build.VERSION_CODES.N, 26 is O, 27 is O_MR1 and 28 is P. For the window types, 2005 is WindowManager.LayoutParams.TYPE_TOAST and 2010 is TYPE_SYSTEM_ERROR. These are compile-time constants with the same values, so swapping them in changes no comparison and no branch. I keep the structure as it is, including the explicit == O check and the final else, and do not fold branches together. The point is readability with no behaviour change. In this pass API 25 still reaches the last branch, just as it does now. If that needs rethinking, it is a separate question. Using the named types also brings their deprecation warnings into the open, which is worth having.

The same cleanup applies in nearby places. SlideLockScreenActivity ORs a raw 0x00000001 into layoutInDisplayCutoutMode, which should become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. LockForegroundService uses string intent actions where Intent.ACTION_SCREEN_ON/OFF exist, and quickboot action strings that BootCompleteBroadcastReceiver can expose. PhoneCallNotificationListening hard-codes package names that belong in ConstantDataClass. I still need to check that those constants exist with identical string values. The switch in matchNotificationCode also needs them to be compile-time constants.

A test should pin down the chosen window type and flags for a run of SDK levels: 24, 25, 26, 27 and 28. It should also check that the cutout mode is set only from 28 on. With identical constant values, the results should match the current code exactly.